The image loading code is hard to read because its parameters and locals carry unclear names like paramString, paramDrawableCallback, localBitmap and localImageRequest. They should have names that say what they hold, so the display and loader paths are easier to follow and maintain. Behaviour must not change.

ImageLoader.display takes a URL and a callback, but they are named paramString and paramDrawableCallback. The method returns a BitmapDrawable when the cache both contains the key and still yields a non-null bitmap. Otherwise it builds an ImageRequest, queues it on pendingRequests and starts the loader thread if needed. The locals localBitmap and localImageRequest add noise without meaning. I will rename these to url, callback, bitmap and request. This is a pure rename: the double cache check, the ImageRequest construction and the queueing logic stay as they are.

The same naming appears in LoaderRunnable and DeliverCachedBitmap, so I will rename their locals the same way to keep one vocabulary across the loader. In DeliverCachedBitmap I will leave localBitmapDrawable alone for now. I need to make sure no new name shadows a field. Since behaviour is unchanged, the existing tests should still cover it. A test should pin down that a cached bitmap is returned directly. It should also check that a cached key whose bitmap reads as null is queued rather than returned.